The fishing net block misbehaves in two ways. The client runs its own catching logic on entity collision, so the shared per-tick counters get touched outside the server. The net also accepts water even when it is already waterlogged. Catching should run only on the server, and water should be accepted only by a dry net.

In the entity-collision handler, BlockNet fetches the tile entity at pos. Whenever that is a TileEntityNet, it reads the world's game time and runs the per-tick catching logic. It never checks which side it is on. That means the client copy of the world also steps through the "first collision of a new game tick" reset and updates the shared counters. The client then disagrees with the server about what gets caught, and the counters can be reset twice. I'm adding `!worldIn.field_72995_K` to the same condition, in front of the instanceof check. Returning early at the top of the method would be a wider change, and code earlier in the method may still need to run on both sides. A test should collide an entity on the client and confirm the counters stay unchanged.

func_204510_a currently returns true for Fluids.field_204546_a, the still water, even when the block is already WATERLOGGED. A bucket of water could then be "placed" into a net that already holds water. I'm making it also require the state's WATERLOGGED property to be false. A test should cover both states: a waterlogged net rejects water and a dry one accepts it. Nearby wet-net and thrown-net code probably needs a look in the same pass.